TopPicksBinder, like the other band binders, calls its libraries through short, unclear names. The adapter type in its constructor is `a_2`. The scroll listener is registered with `a(...)`, the last visible position is read with `l()`, and events go out through `EventBus.a().d(...)`. These names don't match the public APIs of RecyclerView, LinearLayoutManager, EventBus or the multiple-view-types adapter library. That makes the binder hard to read and keeps it from building cleanly against those libraries. I want it written against their real public APIs, with the same load-more behaviour as today.

Today the constructor takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` and passes it to super. In the bind path, the binder hides `ratedImage` and attaches an OnScrollListener to `similarWines` through `a(...)`. That listener acts only on state 0, the idle state. If `l()` on the LinearLayoutManager equals `adapter.getItemCount() - 1`, it posts a LoadMoreEvent through `EventBus.a().d(...)`. At stage 0 it posts `LoadMoreEvent(false)` and moves to stage 1. At stage 1 it posts `LoadMoreEvent(true)` and moves to stage 2. The logic is fine; the problem is only the names it calls through. They don't line up with the public API names of these libraries, so the code is hard to follow and hard to build against them.

I'll use the real names in place: `DataBindAdapter` for the constructor type, `addOnScrollListener` for registering, `findLastVisibleItemPosition` for the end check, and `EventBus.getDefault().post` for events. I could add small wrapper helpers that keep the short names. That would just hide the same confusion, so I'd rather call the library methods directly. One point needs care: the end check should use the last *visible* position, not the last *completely* visible one. Otherwise the trigger point would move. The comparison against `getItemCount() - 1`, the stage values and the `false`/`true` order all stay as they are.

The same renames are needed in WishlistBinder, EditorialBinder and MlRecommendationsBinder, so the band binders stay consistent. Whatever builds these binders has to pass a `DataBindAdapter`, which still needs a check. A test should simulate the list coming to rest on its last item. It should assert that the first stop posts `LoadMoreEvent(false)`, the second posts `LoadMoreEvent(true)`, and a third posts nothing. It should also check that non-idle scroll states and stops away from the last item post nothing.